The generated Hilt modules for PlayersContainerViewModel and the other view models add their bindings to plain, unqualified multibinding collections. Hilt's view model factory probably reads qualified collections, so these view models are likely not found. The bindings should land in the collections Hilt actually consumes.

Right now PlayersContainerViewModel_HiltModules contributes two things. A provide() method adds the fully qualified class name string into a Set<String> through @IntoSet. An abstract binds() method puts the view model into a Map keyed by that same string through @IntoMap with @StringKey. Neither carries a qualifier, so both go into the general unqualified String set and ViewModel map. Hilt's factory probably looks up the @HiltViewModelMap.KeySet set and the @HiltViewModelMap map, so these entries are likely never seen there. They could also collide with anything else the app binds into an unqualified ViewModel map.

The fix is to qualify each contribution with the annotation Hilt expects: @HiltViewModelMap.KeySet on the key provider and @HiltViewModelMap on the binding, plus the import. The other option, reworking the factory to read unqualified collections, would fight the framework. Here I keep the string-key form. The other modules use @LazyClassKey with a boolean key entry, and they need the same two qualifiers. A test should resolve PlayersContainerViewModel through the Hilt factory and confirm an instance comes back.